The security deposit payment screen types its make-payment call with an unclear wrapper type, `d_2`. Other payment and card screens use their own wrappers too. The call should be typed as the standard Retrofit call that the service returns, so the screens agree and are easier to maintain.

In `fetchMakePaymentData`, `SecurityDepositPayment` stores the result of `MakePaymentService.fetchMakePaymentData("N", cardRef, "Y")` in a variable typed `d_2<ServerResponse<MakePaymentResponse>>`. The type is imported from `o.d_2`, and its meaning is unclear. It then shows the progress dialog and calls `enqueue` with a `RetrofitCallback`. Sibling screens such as `MakePayment`, `SecurityDepositPaymentReview`, `MultiLoadFndsCart` and `MyCards` use `ServerCall` from `network` or `networking` for the same thing. So the call type is inconsistent across the app. The fix is to type the variable as `retrofit2.Call` and replace the import.

The whole set of service interfaces should return `Call`, so I am changing every caller in one pass rather than adding an adapter. `RetrofitCallback` is passed to `enqueue`, so it probably already fits Retrofit's `Callback`, but I still need to check that. The call sequence, the arguments and the progress-dialog handling stay as they are. A test should check that the screen still enqueues the make-payment request and that the dialog is hidden on both success and error.